The scheme check in app.paywall still takes the older UrlScheme type. The surrounding request code now uses Ktor types, such as HttpRequestBuilder, so callers holding a Ktor URLProtocol cannot use the check directly. It should accept URLProtocol and keep its current answers unchanged.

Today `isSecureScheme` takes a `vault.network.UrlScheme` and reads its public `name` field. It null-checks the receiver, then returns true only for an exact "https" or "wss". Neighbouring code, such as `putNonNull`, is moving to Ktor's `HttpRequestBuilder`, and the protocol probably comes from there now. Keeping the old parameter type would force callers to convert a `URLProtocol` into `UrlScheme`, or force me to keep a second overload alive. Switching the parameter straight to `URLProtocol` and reading `getName()` is simpler and removes the import of the old type.

The comparison stays a case-sensitive equality check, as the doc comment says. The `checkNotNullParameter` guard also stays. Every caller still needs a look so it passes a `URLProtocol`. A test should pin down that `URLProtocol.HTTPS` and `URLProtocol.WSS` return true, and that HTTP and WS return false. It cannot also show that a protocol built with the name "HTTPS" returns false, because `URLProtocol` rejects any name that is not all lower case.